In the player's list click listeners and adapters, parameters and locals still carry meaningless names such as `i`, `kVar`, `findView` and `videoVideoPlayer`. That makes it hard to see what a value stands for. In `VodVideoPlayerItemClickListener.onItemClick`, for example, it is not obvious that the int handed to the player is the clicked row position. The wanted outcome is descriptive names throughout, with the Javadoc matching them, so that reviewers can follow what flows where. Behaviour must not change.

In `VodVideoPlayerItemClickListener.onItemClick`, the third parameter is called `i`. The state machine passes it unchanged to `VodVideoPlayer.access$2600(this.player, i)`. The Javadoc even says "the clicked position i", which shows the name needs its own explanation. I want to rename it to `position`, following the argument's role in `OnItemClickListener`, and drop the stray "i" from the comment. This is a rename only. The state strings, the hash switch and the single call site all stay as they are, and the Javadoc still says there is no range check here, because that remains true.

I am keeping the scrambled state strings and the `switch` structure untouched on purpose. Reworking the control flow would be a separate, riskier change. The same kind of renaming applies to the sibling classes, all to the same convention. `onItemChildClick` gets `position` for its index into the speed list, and the comment about the `SpeedBean` cast is updated to match. The `OnBindView` constructor gets `layoutResId` and `clickListener`. `VodUrlAdapter` gets `playingStatus` for the `R.id.playing_status` view, and `VodSourceAdapter` gets `videoPlayer`. The parameter must be renamed everywhere it is read inside the method body, or the code won't compile. There is nothing new to test. Existing behaviour, where clicking a row calls the player with that row's index, should still hold, and a compile plus a quick click-through is enough.